The share callbacks in SubjectContentActivity refer to the activity's own share constants through the class name, as in SubjectContentActivity.SHARE_QQ. This is redundant inside the class and makes the methods noisier than they need to be. Tidy them to read cleanly, with no change in behaviour.

Each share callback (copyUrl, shareQQ, shareQzone, shareWechat, shareWechatMoments, shareWeibo) calls share with a constant qualified as SubjectContentActivity.SHARE_… from inside SubjectContentActivity itself. The qualifier adds nothing, because the code is already in that class's scope, and it makes six near-identical one-liners harder to scan. I am dropping the prefix so each call uses the bare constant name. That is a pure cleanup, and share still receives the same value for each channel.

The one thing to check is shadowing. If a superclass or implemented interface, such as SwipeBackActivity or whatever interface declares these share methods, also declares a field named SHARE_QQ or similar, the unqualified name should still resolve to this class's own field, since members declared in a class hide inherited ones. I still want to confirm no local or inherited name collides unexpectedly. No other code needs to change. Existing behaviour around sharing should stay identical, so a test only needs to confirm that each callback still dispatches the same channel value.